The JSON adapter for PostpaidSendOtpResponse in the payment models is written against types and methods with unclear short names (n_2, q_2, s_2, y_2, h0_2, b_2.z, reader.K0, writer.j and so on). You cannot tell from reading it which Moshi calls it makes, so reviewing or debugging how the send-OTP response is parsed is guesswork. It should be expressed with Moshi's public API and Kotlin's standard null checks, reading and writing the same status, message and data keys with the same defaults. Its sibling OTP adapters should get the same treatment so they stay consistent.

Right now the adapter extends n_2 and keeps a q_2 options object built from "status", "message" and "data". It holds three n_2 sub-adapters, one each for Integer, String and PostpaidSendOtpResponse.Data, all obtained through moshi.b with r_2.a as the annotation set. fromJson opens the object with reader.c(), loops on reader.i(), and picks a branch with reader.K0(options). An index of -1 goes to S0() followed by T0(). After the loop, reader.h() closes the object. Each field found clears a bit in mask. If mask ends at -8, every key was present. Otherwise the synthetic constructor is looked up whenever constructorRef is still null, with a marker taken from dh.f_2.c, cached in constructorRef, and called with the mask so missing fields get their defaults. toJson writes the keys with writer.c(), j(name) and i().

The logic is sound. The trouble is that the names hide the meaning. Take reader.i(): it is the has-next check. writer.i() closes an object, and reader.h() closes one on the reader side. Anyone editing this has to reverse-map every call in their head, and that mistake is easy to make. The null checks through b_2.z and b_2.y are likewise only readable because the string arguments hint at them.

I'll map each call one-to-one onto the names it stands for. n_2 becomes JsonAdapter, q_2.a becomes JsonReader.Options.of, h0_2 becomes Moshi, and moshi.b becomes moshi.adapter with Collections.emptySet() for the empty annotation set. On the reader, c, i, K0, S0, T0 and h become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, j and i become beginObject, name and endObject. The b_2.z and b_2.y calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. toString currently calls f_2.k with a capacity of 45 and the label, so it just yields the label; I'll return "GeneratedJsonAdapter(PostpaidSendOtpResponse)" directly. toJson also needs to declare IOException, since JsonWriter's methods throw it.

I could swap this class for a reflection-based Kotlin adapter or regenerate it, but that risks subtle differences in default handling and key order. A straight rename keeps the mask arithmetic, the all-present branch, the cached constructorRef, the catch-and-rethrow and the null-value NullPointerException message exactly as they are. The only thing that changes is what the code says.

Some edge cases have to survive the rename. An unknown key must still be skipped, name and value, without touching mask. A response that carries only data still gives a mask of -5, so status and message take their defaults. Passing null to toJson still throws the "value_ was null!" error. Writes keep the fixed order of status, message, data. nullableDataAdapter still comes from whatever Moshi has registered for PostpaidSendOtpResponse.Data. That adapter and the two PostpaidReSendOtpResponse adapters should be converted the same way, so the types line up across them. Other places that construct these adapters with the old moshi type probably need a look too.

A test should parse a full payload and one missing status and message, checking that defaults apply. It should parse one with an extra unknown key, round-trip through toJson and compare key order, and assert the toString label and the null-value exception message.